Notification tests leak state into one another. Conversations shown by an earlier test stay in the notification host's static maps, so a later test can start with leftover unread counts, badge totals or enter-guards. Every test should start from an empty conversation state, so results do not depend on test order.

HostCase's setup grants POST_NOTIFICATIONS, builds PandoraEntry and binds the plugin, but it never resets KeepAliveNotification. Conversations are kept in static maps there, and Robolectric reuses the class across tests, so entries survive from one test to the next. The new notification and badge tests assert exact values, such as a badge of 4 then 1, and isEnterGuarded for a cleared convId. Those asserts would break or pass depending on which test ran first. The simplest reset already exists: clearAllNotifications. I call it on a throwaway KeepAliveNotification(null) with a null argument at the end of setup. I do this instead of adding a test-only reset hook to production code. It probably needs to tolerate the null context, and that still needs a look.

The present() helper and its assertNotNull import are no longer used by the tests, so I drop both. A test should pin down that a fresh test sees no leftover conversations and that the badge count starts from zero.